The file-progress updates in the sync dialog reach into the dialog's root view through a raw `rootView` field. The folder-progress updates in the companion runnable need the same fix. The progress steps should look up their views the way a fragment normally exposes its view, so that they depend on the dialog's public view accessor and not on an internal field. That keeps the sync dialog's view handling in one place.

Right now the file-progress runnable calls `syncProgressThread.worker.dialog.rootView.findViewById(...)` in four places. It re-shows `circle_progress_indicator2`, makes `process_files_text` fully opaque, and on status 2004 hides the spinner and shows `icon_done_proc_files`. The `filesText` field is used directly and stays that way. My aim is to read the view through `dialog.getView()`, the standard fragment accessor, so the progress code no longer relies on a stored `rootView`.

The folder runnable has the same pattern for `circle_progress_indicator` and `icon_done_proc_folders`, so it changes in the same way. The logic stays the same: `filesDone` gating, the 2004 check, and the visibility values 4 and 0.

One edge case is that `getView()` can return null if the dialog's view is gone when the posted update runs. That would throw a NullPointerException. The existing catch of `Exception` swallows it, so an update arriving after the dialog closes is silently dropped, as any failure inside that block already is. A test should check three things: an update before 2004 shows the spinner and sets the counter text to "index+1/total"; status 2004 swaps in the done icon and sets `filesDone`; and later updates leave the views untouched.